Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, although nothing they import clashes with the plain name. The alias hides which type is meant and makes these files inconsistent with each other. Every such import should use the type's real name.

In this dialog, `Resource` is imported as `Resource2`, and the decorate-detail observer casts to `Resource2.Success<ProfileMusicConfig>` to read the music config. The same alias shows up in the emotion collector, the gift view model, the room member handlers, the rank list and the send-email fragment. It probably exists to avoid a name clash that is no longer there. The file imports `app.view.ResourceUtils`, but that is a different simple name, so it does not clash. I import `Resource` directly and replace every `Resource2` reference with it. I prefer this to keeping the alias and just documenting it, because the alias adds nothing.

There is no behaviour change. Casts, `is` checks and function types keep the same meaning, since the alias pointed at exactly this class. I still need to check each touched file for another `Resource` import, such as the Android R resources or another framework type. If one exists, the rename would be ambiguous and the alias would have to stay in that file. I also need to grep for any leftover `Resource2` references. A full compile of all modules is the real check.